When the separator regex can match an empty string, such as a pattern with `*` or a lookahead like `(?=,)`, the keep-separator split misbehaves. A zero-width match at the start of the remaining text does not advance the split position, which can stall the loop or produce bogus empty columns. All four separator modes should split such input correctly and always terminate.

In every branch of the `separatorCase` switch, the loop calls `matcher.find()` and adds `matcher.end()` to `matchStartIdx`. The matcher works on a substring, so its offsets are relative, and the code probably re-targets it at the rest of the string as it goes. If the pattern matches zero width at position 0 of that rest, `end()` is 0. Then `matchStartIdx` does not move and `startIDX`/`preStartIDX` get an empty segment. With a lookahead separator this is easy to hit: after one boundary the rest begins right at the separator, so the lookahead matches at 0 again, and the split may never progress. I want a fix that touches only the loop condition, so the index arithmetic in the four modes stays the same. If a found match ends at 0 (so it is empty and at the start), I call `find()` once more. `Matcher` itself steps past an empty match on the next find, so that either yields a later match, which may also be empty but is past 0, or ends the loop. Rewriting the pattern or rejecting empty-matching regexes would change user-visible behaviour more than needed.

The same guard goes into all four cases (0 to 3), since each has its own loop. Tests should run each mode with a lookahead separator and with an empty-matchable pattern like `x*`. They should check that the call terminates and that no spurious empty leading column appears. Non-empty separators should give the same columns as before.